The pharmacy-account navigation argument class implements an unclear interface, x_2, through methods named b() and a(). Navigation actions should use the Jetpack Navigation contract like their sibling classes. That lets the nav controller consume them directly and makes them readable.

Right now PharmacyToNestedFamilyMembersArgs implements x_2. It overrides b() to return the action id for going from the pharmacy account fragment to the nested pharmacy family members destination. It overrides a() to build a Bundle that always writes the "removedUserName" key, even when the value is null. The meaning of x_2 and of its one-letter methods is unclear. Related classes such as PharmacyAccountToFamilyMemberArgs and ActionToPcidLoginFragment are moving to androidx.navigation.NavDirections, and DeepLinkNavigator now takes a real NavController. This class has to follow, or it will no longer fit whatever calls navigate with it.

The fix is to implement NavDirections and turn the two methods into the actionId and arguments properties. I'm using property getters rather than stored values so the bundle is still built fresh on every access, as it is today. The null-name behaviour has to stay the same. A test should check that actionId equals the action resource id, and that arguments contains "removedUserName" both when the name is set and when it is null. Callers that used b() or a() still need a look.